In the phone-based password reset screen, the field that holds the new password on the flipper's last page is called mailEdit, as if it held an email address. Anyone reading the reset flow is misled about what the field contains. The field and the class comment should describe it plainly as the new password input, with no change to how the screen behaves.

FindPsdPhoneActivity looks up three EditTexts from the flipper: phoneET, verifyCodeET and mailET. The last one goes into a field named mailEdit. Later, the reset logic reads it, trims it, stores the result in a local called password, and checks it for emptiness and for a length from 6 to 32. So the field holds the new password, and the name is simply wrong. The class Javadoc repeats the mistake by saying the last page takes the new password "from mailEdit".

I'm only renaming the Java field to passwordEdit and updating the comment. I'm keeping the layout id R.id.mailET as it is. Renaming that id would mean editing the layout XML and maybe other references, and this change is meant to stay inside this file. Renaming the id can be done separately if it's wanted. The field is private, so every use is in this class: the declaration, the findViewById assignment, and the getText read in the password check. Behavior doesn't change. The trim, the 6–32 length check, and the flow all stay the same, so no new test is needed beyond what already covers the reset path.